The stock search result adapter (NewSearchRecyclerViewAdapter) does not compile against the current search module or the AndroidX RecyclerView. It imports StockSearchAdapter and ItemStyle from a package that no longer holds them. Its holder methods and inner holder class also use an unclear RecyclerView.b0 type rather than RecyclerView.ViewHolder. It should build again against the shared search adapter and keep behaving as it does today.

Right now NewSearchRecyclerViewAdapter extends StockSearchAdapter and pulls it and ItemStyle from core.stock.search. Those classes now sit in common.module.search.adapter and common.module.search.style. The new StockSearchAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its own onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder. This subclass declares onCreateViewHolder returning RecyclerView.b0 and onBindViewHolder taking RecyclerView.b0, and both are marked @Override. Against that base they override nothing, and ItemViewHolder extends the same odd type.

My fix is to repoint the two imports and switch all three spots to RecyclerView.ViewHolder. SingleMediaCard already has the same rename, which keeps it in line with ICard and YtHomeMainAdapter. I could add a wrapper or alias type, but plain ViewHolder is what the framework expects. The body logic stays as it is. onBindViewHolder still casts the holder to ItemViewHolder, checks stockBeans, and branches on getItemViewType(position) == 1.

The subclass reads stockBeans, but the base keeps its array in a field called data, with setStockBeans writing into it. I still need to check where stockBeans is declared so the subclass and base don't drift apart. A useful test builds this adapter with history on, then checks that the trailing row is view type 1 and that binding each row type causes no ClassCastException.